The video call test rebuilds the outgoing call setup by hand. It builds the call service, registers it for binding, sets up the call screen and starts the service, all inline. The outgoing call tests already have the same steps in a helper, so the two copies can drift apart. The video test needs the call screen's activity controller, not only the activity, so it can move the screen through its lifecycle. It should get that from the shared outgoing-call setup, keep its behaviour, and lose the duplicated wiring and the imports that only that wiring used.

Right now VideoCallTest starts the call by hand. It builds OutGoCallService with Robolectric.buildService, registers the service's binder with setComponentNameAndServiceForBindService, and builds CallingActivity with setup(). Then it hands the next started service intent to onStartCommand. OutgoingCallTest.onCallScreen does the same steps in the same order. It only returns the finished activity and the service, though. The video test needs the ActivityController, so it can later take the screen through its lifecycle, and that is probably the only reason it kept its own copy.

I'll split the OutgoingCallTest helper in two. callScreenController does the wiring and returns the ActivityController together with the service. onCallScreen becomes a thin wrapper that calls get() on it. Existing callers of onCallScreen keep the same signature and behaviour. The video test then destructures screen and service from callScreenController and keeps calling screen.get() where it did before. I could have widened onCallScreen's return type instead, but then every caller that only wants the activity would have to change. Adding a second entry point is less disruptive. The order matters and must stay as it is: bind registration before the activity is set up, and onStartCommand after it, so the screen's bind finds the service.

In VideoCallTest the imports of ComponentName, Intent, Robolectric, CallingActivity and OutGoCallService become unused and go away. OutgoingCallTest needs the ActivityController import. No new test is needed. The video test itself checks the refactor: the callee still answers (state CONFIRMED), and incoming_video still shows once the call connects. The outgoing call tests using onCallScreen check that the wrapper still hands back a working activity and service.